In RoutesPatch.apply, some identifiers are misleading. The routes parameter is named Config, capitalized like a type, and the per-IP array is called naSni, which does not say what it holds. Rename them to clear names so the method reads correctly. The JSON it emits must not change.

The apply method walks every key in config.routes and builds a JSON object per key. For each IP in the key's list it makes a server object. That object has an "ips" array holding that single IP and a "sni_tag" array holding "default". A null IP list still yields the key with an empty sections array. The logic is fine. The trouble is naming. A parameter called Config looks like a class reference at every use. naSni describes nothing, since the array is plainly the server's IPs and has no SNI role; the SNI data lives in sniTags.

I'll rename the parameter to config and the array to serverIps. This matches the same cleanup being done in the other classes. Both are local names, so callers and the interface signature stay untouched. The "ips" and "sni_tag" JSON keys must stay exactly as they are. A test should check the output for a normal list, an empty list and a null list.